On the seller's "my customers" list, the loading indicator at the bottom never really appears while the next page is fetched. It should show as a footer under the list while a page loads and disappear once the request succeeds or fails. Separately, a customer whose user name has fewer than four characters can make the list fail when it masks the name. Such names should still display.

When the scroll listener sees the list reach the bottom, it calls httpServ.getHttpPlain(url1, true, httpCallBack) and then sets `loading` to GONE in the very next statement. The request returns later, so the spinner is hidden almost at once and never covers the time of the fetch. I want the indicator to live in a footer view attached to lv_mycustoms and to be hidden only when the callback finishes. The call to addFooterView has to come before setAdapter, which is what older ListView versions require. I will hide footerView.findViewById(R.id.loading) in both the success and the failure listener, next to where isRefresh is set back to true, so a failed page does not leave a spinner behind. I still need to check that footerView is inflated before initListeners runs, and where the indicator is made visible again before the next request. Neither is settled by the lines I am touching.

Name masking calls substring(0, length - 4). For a userName shorter than four characters that end index is negative, and it throws. Clamping it with Math.max(0, …) turns short names into an empty prefix followed by "****". Tests should pin down three things: the footer spinner stays visible until a response or failure arrives, it is hidden after either outcome, and a three-character name renders as "客户：****" without an exception.